SystemApiClient still declares its HTTP client as the old httpclient.CallFactory type. The networking factory it calls, HttpClientFactory, now hands back an OkHttpClient, so this client no longer matches the shared setup the other REST clients use. It needs to line up again so the module builds and behaves consistently.

SystemApiClient builds its client through HttpClientFactory.createWithExecutor. It passes null, null and the shared ioExecutor cast to ExecutorService, and stores the result in a variable typed as httpclient.CallFactory. The other REST clients are moving to the networking package and typing their client as OkHttpClient. DocumentStorageClient, already on the networking package, swaps CallFactory for OkHttpClient the same way. So the factory probably returns OkHttpClient now, and the CallFactory declaration here no longer fits.

The smallest fix is to swap the import and the local variable type to okhttp3.OkHttpClient. I leave the factory call, its arguments and the executor cast as they are. The ioExecutor cast still throws ClassCastException if that field is not an ExecutorService, and I don't change that. I still need to check whether createWithExecutor really returns OkHttpClient. I also need to check that the rest of the constructor, probably the Retrofit builder's client(...) call, accepts it. A construction test that builds SystemApiClient with a base URL and gets no type or cast error is enough to pin this down.